The upload-success observer for the big academic conference screen still uses project-local observer and message-bus types (`LiveDataObserver`, `MessageBus`) that the rest of the upload flow has dropped. It should use the standard Android lifecycle observer and the greenrobot EventBus, so the success event reaches the subscribers waiting for action 100.

Right now `HostBigAcademicUploadObserver` implements `data.observe.LiveDataObserver` and, after closing the screens and showing the "上传成功！" toast, calls `TaskUiUtils.postAction(100, MessageBus.getDefault())`. The sibling upload observers are moving to `androidx.lifecycle.Observer` and `org.greenrobot.eventbus.EventBus.getDefault()`. If this one keeps a different observer interface and a different bus, the fragment probably can't register it as a LiveData observer in the same way. The event could also land on a bus the subscribers never listen to, so action 100 would not reach them.

The change is just a swap of the imports, the implemented interface and the bus passed to `postAction`. Action code 100 and the order stay the same: finish the screens, show the toast, then post. `TaskUiUtils.postAction` probably needs to accept an `EventBus` now, and its signature still needs a look. A test should check that one emission closes both activities and posts code 100 on the default EventBus.